A mail notice that arrives while an account is set to sync over Wi-Fi only, with Wi-Fi off, should be remembered until the account can sync. Today that pending notice can vanish if the service runs again for some other reason before the next connectivity tickle, so the mailbox never syncs. Accounts that disappear from the device can also leave stale stored state behind. Pending notices should survive any number of service runs and be acted on at the next tickle.

Right now the list of accounts waiting to sync, mSyncRequiredList, is written to the preferences only in onDestroy. Each action runs on its own new thread, and nothing guarantees onDestroy runs between two starts. In handleDeletedEmailAccountUseCase, getSyncRequiredList is called every time, which probably reloads the list from storage and replaces the in-memory one. A waiting entry that was never stored is then lost. Also, storeSyncRequiredList would fail if the list had never been loaded.

My fix is to store the list at the end of every action run, inside the worker thread, instead of relying on onDestroy alone. I wrap the action switch and the store in a block synchronized on EMNHandleService.this, and synchronize onDestroy's store on the same lock, so two workers, or a worker and onDestroy, cannot interleave changes to the list and its write-out. I reload in handleDeletedEmailAccountUseCase only when mSyncRequiredList is null, so unsaved entries are kept. storeSyncRequiredList returns early when the list is null, so a run that never touched it does not write an empty set.

In the account-list check, I first remove every stored account name that is missing from actualAccountList, calling handleDeletedEmailAccountUseCase for each, and persist the stored list before computing accountsCountDelta. I iterate over a copy so removal is safe. The delta switch that follows still needs a look, because it now sees the cleaned list. The test should deliver a notice for a Wi-Fi-only account with Wi-Fi off, run the service with action 2, clear the account's Wi-Fi restriction, then run action 1. It should assert exactly one sync request.